The view interface used by photo slide presenters is still called PhotoView2. The name says nothing about its role, and the "2" suffix is confusing. It should have a descriptive name that makes clear it is the view contract for photo slides, so the code reads better.

BasePhotoSlidePresenter is generic over V and bounds it by PhotoView2, which it imports from ru.quarevio. The bound is the contract every photo slide view has to meet. The trailing "2" reads like a leftover from an earlier iteration and hides that this view belongs to photo slides. I am renaming the interface to PhotoSlideView rather than adding a new interface next to the old one. Keeping both would leave two names for one contract and invite drift. In this file only the import and the generic bound change, and the constructor parameters and the comment about taking the first question of photoQuestionType stay as they are.

The rename touches more than this file. The interface declaration itself, every view that implements it, and every subclass of BasePhotoSlidePresenter that names the old type all need updating. I still need to search the project for any other reference to PhotoView2, including tests and mocks. There is no behaviour change, so the real check is that the project compiles and the existing presenter tests still pass.